In the goods, cooked and fresh/medical content screens, using the cart sheet's "-" button to remove the last unit of an item takes it out of the cart, but that unit is never returned to stock. Afterwards, fewer can be added than are actually available. Removing an item entirely should restore its stock the same way decrementing does.

In each content activity, the minus handler branches on goods_count. When the count is 2 or more, it decrements goods_count and increments goods_surplus. When the count is below 2, it removes the id from selectedList and deletes the row through the helper (deleteById or deleteCookById), but it leaves goods_surplus untouched. Each full removal therefore loses one unit of available stock, and the add path probably refuses once surplus runs out. The fix is to increment goods_surplus in the removal branch as well. I want this as a local one-line change rather than a restructure, and it has to go into DyGoodsContentsActivity, DyCookContentsActivity, and both the fresh and medical branches of DyFreshContentsActivity.

The test I'm extending in MarketJobsTest already clears the cart. I'll add one item from the page, open the selection sheet via goods_bottom, and tap tvMinus on the first row to remove that unit. Then I'll add three times and assert goods_tvCount reads "3". That pins that the removed unit came back and the full stock of 3 can be added again.